When tests open the main screen with its tabs, the activities started inside the tabs are created and resumed but never shut down. Their timers keep running after the test, as they would not on a device once the tab screen is gone. Tests need a way to end those tab activities the way the device does, so that one test's timers cannot leak into the next.

Right now `getWindow` in the `RealTabActivity` shadow builds each tab's activity with `Robolectric.buildActivity(type, intent).setup().get()` and records only the activity in `STARTED`. The controller is thrown away, so nothing can move those activities past resumed. The `@Resetter` only clears `STARTED`. The activities themselves stay alive and keep their timers going after the test ends. The fix is to keep each tab's `ActivityController` next to the activity, keyed by the same tab id. Then one static `destroyAll` can drive every controller through `pause().stop().destroy()`. That matches the lifecycle the device runs when the tab screen is torn down, and it is what makes the activities stop their timers. Calling `finish()` on the activities would not do this, because the lifecycle never advances without a controller.

Since `destroyAll` clears both maps, the `@Resetter` that cleared only `STARTED` becomes redundant, and I'll drop it. That makes it my job to call `destroyAll` between tests, probably from the shared test base's teardown. I still need to check that nothing else relied on the resetter. The controllers come from `setup()`, so they are resumed and `pause()` is valid. Clearing the map after destroying each controller also keeps a second call from destroying them twice. A test should pin down that `STARTED` is empty after the call and that a tab's timer no longer fires once it has run.